The mappers that turn city, country, town and district responses into drawer UI models, and store-stock items into store list items, still use the old constructor argument names. The drawer models are being moved to one shared naming scheme: each has a code, a title and a count. The store item uses clearer address, location and distance names. Until the mappers follow, the module does not compile. The mapped values must not change. The town mappers also should not be reachable from outside the module.

Today every mapper here builds its UI model with named arguments. The city mappers pass cityId, countryIsoCode, cityName and posCount. The country mapper passes countryCode, countryName and stockCount. The town mappers pass townId, townName and posCount, and the district mapper passes districtId, districtName and posCount. The store-stock mapper passes displayName, storeAddressDistance, geoPoint and formattedDistance. These names now disagree with the models. The drawer models share one scheme: a per-type code field (cityCode, countryCode, townCode, districtCode), a title and a count. The store item takes addressTitle, addressDescription, location and distance. Named arguments that no longer exist fail to compile, so every call site here has to move.

I am only renaming. Nothing about which source field feeds which slot changes. isocode still becomes the city code. The city's country code stays "" for CityWithPosCountResponse and "tr" for CityData. The country count stays 0. The store item's name still comes from storeAddress, and the LatLng fallback stays at 38.9637 and 35.2433. I could switch to positional arguments, as another file does for resolvePdpProductId, and avoid depending on parameter names. I prefer named arguments. With several String parameters in a row, positional calls could silently swap code and title. Named ones make the compiler check the mapping.

The town mappers are the three that return TownDrawerUIModel: TownsItem.mapTownToDrawerModel, its WithoutPosCount variant, and TownData.mapToDrawerModel. I am making them internal. The likely reason is that town drawers are only built inside this feature module, so exporting the mappers just widens the API. Before I do that I need to check for any caller in another module, tests included. A test in a different module would lose access. I am leaving the city, country and district mappers public, because their use outside the module has not been checked.

The edge cases carry over unchanged. CityData.mapToDrawerModel still uses !! on cityId and cityName. TownData.mapToDrawerModel still throws NullPointerException when townCode or townName is null, as its doc comment says. The "WithoutPosCount" variants still force count to 0 whatever the response holds. TownsItem.mapTownToDrawerModel still turns a null posCount into 0. The store item's availabilityStatus still falls back to "" when null. CountryResponse still calls toString on isocode and name, so a null prints as the text "null" rather than an empty string. That behaviour is untouched.

Other code that reads these model properties, such as adapters, view holders, comparators and view-model filters, probably uses the old names too. Those reads need a project-wide search, or the build will break there. The related renames in the landing page component and the bikini filter mapping are separate files, but they come from the same rename and should go in together.

A test should build each response type and assert every resulting field through the new property names. That pins the source-to-field mapping, so a future rename cannot swap code and title. It should check that both WithoutPosCount variants return a count of 0 when the response has a non-zero count. It should check that a null posCount on TownsItem maps to 0. It should check that a null townCode in TownData throws. For the store item, a null geoPoint should produce the default LatLng, and null displayName and line1 should produce empty strings.